Lambdas and composable content classes across the app return the unit value through the project-local X2.t_2.a instead of Kotlin's own Unit. We want them all to return kotlin.Unit.INSTANCE, so that callers expecting real Kotlin function types and a real Unit agree on one value.

In ExposedDropdownContent, the remembered no-op change handler is a (l3.c_2) lambda that returns X2.t_2.a. It is stored once through composer.f0 and reused on later calls. The composable's invoke also ends with X2.t_2.a after both branches: after composing and after composer.Q() skips. Sibling classes like LongValueContent and DropdownItemsContent also type captured lambdas as X2.c_2. So the project mixes a private unit and function hierarchy with Kotlin's. Anything that compares against or casts to kotlin.Unit sees a different object.

I swap each return for Unit.INSTANCE and add the kotlin.Unit import. I leave the l3 interfaces alone, since other files keep using them. In the sibling classes, X2.c_2 fields become kotlin.Function. A cheaper option is to alias X2.t_2.a to Unit.INSTANCE. That would leave two names for one value, so I don't take it. Remaining X2.t_2 uses in the unshown files still need a look. A test should check that the remembered handler and the invoke return the same Unit.INSTANCE on both the compose and skip paths.